The main screen has two problems. First, when there is no "Unlocked Games" row, the screen treats the first row as if it were the unlocked list. Every game in that row shows as unlocked, and the game checks can fail. A game in the first row should stay locked and tapping it should offer to unlock it. Second, the coins counter keeps a live database subscription after its activity is destroyed, and opening the screen again adds another one. The coins display should follow the database only while the activity is alive, and a destroyed screen must stop receiving updates.

Today the cell-binding code looks up `typeOfGames.indexOf("Unlocked Games")`. When the result is -1, it logs the fact and then sets the index to 0, which it describes as the first row. The loop that hides the hover and lock images then runs against row 0. Every cell in that first row matches itself and loses its lock. `gameIsOpen` does the same lookup with no guard, so it calls `ALL_GAMES.get(-1)` and probably throws when the row is missing. Separately, `setCoinsFromDatabase` calls `addValueEventListener` on the `gold_of_users/<uid>/coins` path and discards the returned listener. Nothing can ever detach it. Each new MainActivity, or each repeat call, adds another listener writing into a TextView that may belong to a dead activity.

The fix for the lock state is to treat a missing row as meaning no game is unlocked, not as a fallback to row 0. In the binding code the matching loop moves into an else branch, so when the index is -1 the cell keeps whatever lock and hover visibility it already has. In `gameIsOpen` I return false early when the index is -1. I considered choosing some other default row, but no row actually means "unlocked", so any default is wrong. Returning false is the reading that keeps paid games gated.

For the coins I keep the `DatabaseReference` and the `ValueEventListener` as fields. `addValueEventListener` returns the listener, so I can assign it at the same time as I register it. At the start of `setCoinsFromDatabase` I remove any previous listener, so calling it more than once never stacks subscriptions. In `onDestroy`, after destroying the rewarded ad, I remove the listener when one exists. The null check on the listener matters because when there is no signed-in user, nothing is registered and the reference stays null. I detach in `onDestroy` rather than `onStop` so the counter keeps updating for the whole life of the activity, matching the current behaviour.

The same leak pattern exists in `Utils`: `loadUserUnlockedGames` and `loadUserRecentlyPlayedGames` attach child listeners that are never removed. Those get the same remember-and-detach treatment. The catalogue loaders there switch to single-value reads, so a later server edit does not rebuild `typeOfGames` and `ALL_GAMES` underneath the UI. The other callers of these loaders still need a look to confirm that re-entry behaves correctly.

Tests should cover four things. With the "Unlocked Games" node deleted, the first cell still shows its lock, and clicking it opens the unlock dialog. A destroyed activity's coin text stays frozen when the value changes, while a live activity's text updates. Editing a game name in the database leaves the list of game types and the row count unchanged. Unlocking a game and then playing one grows the unlocked row and the recently played row by exactly one entry each, with no duplicates from repeated listeners.